The home-prompt outcome codes are bare integers (1 for returned, 2 for held, 0 for unknown), and the ten-minute window appears as raw millisecond arithmetic. The same values are repeated in the outcome computation, the summary tally and the backup validator. I want these written once under shared names so the meanings stay in step. Stored values and behaviour must not change.

Right now homeOutcome returns the literal 0, 1 or 2 and builds its window end as prompt + 10 * 60 * 1000. InsightsSummary compares the stored out/ value against Integer.valueOf(1) and Integer.valueOf(2) and uses 600_000 as its pending window. LocalBackup accepts out/ integers only if they equal 1 or 2. Nothing ties these three places together, so if one changes and the others don't, backups get rejected or prompts get miscounted without any warning. I am putting RETURNED, HELD, UNKNOWN and TEN_MINUTES on Insights and referring to them from every place that uses them. An enum is the obvious alternative, but out/ values are persisted and restored as Integers, so int constants keep the stored format unchanged. UNKNOWN is never stored, which is why the backup check accepts only RETURNED or HELD. The 10_000 home-reach threshold is used only inside homeOutcome, so I am leaving it inline.

The same cleanup fits Gate: FocusMode.LENGTH, FocusMode.UNTIL, ForegroundEvents.DREAM_ACTIVITY and the Intent dreaming actions. The values must stay exactly as they are: 1, 2 and 0 for the outcomes, and 600,000 ms for the window. A test should check that homeOutcome still gives each result on its boundary cases, that the summary counts pending, returned and held the same way, and that a backup holding out/ values 1 and 2 still restores.